Some layout code builds LinearLayout.LayoutParams with bare numbers such as -2 and -1, and the pre-order request makes a redundant string conversion. This makes the screens harder to read and maintain. I want these readable and free of needless conversions, with no change in behaviour.

In NPreOrderActivity, iconparam is built as LayoutParams(w, -2). The -2 means wrap-content, but a reader has to know that. The same pattern turns up in CommentsFragement, where -1 stands for match-parent. Using the named WRAP_CONTENT and MATCH_PARENT constants gives the same values, so the layout does not change. It only makes the intent obvious. While I'm in that fragment, I also fold the temporary Serializable variable into a direct cast and drop the import it no longer needs.

When building the per-shop JSON, the "time" property gets set_pre_times.get(perShopBean.shop_id).toString(). That value is probably already a String, so the toString() adds nothing and should go. I need to check the declared type of set_pre_times. If it is a String, addProperty still picks the String overload and the emitted JSON stays the same. The existing null check before the call stays in place. A test should confirm that the "time" value in the request is unchanged.